The startup splash screen copies the remote config into global feature settings whose names are opaque abbreviations, like tetUseRv, sbpb and fvrt. Some are misleading: srsFailureRate and scitFailureRate hold rate-prompt limits and a close-button delay, not failure rates. The consent and dialog helpers it calls are also badly named, and the consent listener is an empty anonymous object. Anyone changing ad or rating behaviour has to guess what each setting means. I want every setting and helper to say what it does, with the same remote keys, the same accepted ranges and the same startup behaviour.

Today the splash activity checks AppContext.isOnline and, if online, fetches the config file and walks three sections: app_config, ad_config and splash_config. Each key except srw_fu is read in its own try block that swallows JSONException, so a missing or mistyped key leaves the current value alone. Several keys are range-checked before they are stored. fvrt must be at most 1800276. ad_inter and startup_ad_inter must be 30000 to 150000. srs_fr must be 2 to 10, srw_fr 0 to 6, and scit_fr any non-negative value. srs_fu must be at most 5, and srw_fu 1 to 10. Each value lands in a static field on FeatureFlags whose name echoes the JSON key, so the fields carry no meaning of their own.

The problem is readability, not behaviour. Code that consumes these flags has to spell out tetUseRv or sbpb and guess what it means. A few names mislead outright: the "FailureRate" and "FailureUser" suffixes on the splash settings hide that they are launch and wait limits for the rate prompt, split into free and premium users, plus a close-button timeout. I'm giving each field a descriptive name. The time-extension and watch-video toggles, the other-app and buy-pro switches, and the rewarded extension length in milliseconds get names that say so. The ad framework selectors and the two ad intervals get names that say "framework" and "interval in millis". The free and premium rate limits get names that say which they are.

Only the Java side changes. The JSON keys are the contract with the hosted config file, so they stay exactly as they are, and so do the local variable names that mirror them. The range checks and their bounds stay untouched. I'd rather not fold the many try blocks into a generic helper in the same pass. Mixing a structural rewrite into a rename makes it much harder to check that every bound survived.

The same goes for the helpers the activity calls. ConsentSettings.apply gets a name that says it updates consent, with the same three arguments: the application, googleAnalytics and partnersAnalytics. AppLinkHelper.trackDialog is really about enabling app links inside a dialog, so it moves to the dialog helper under a name saying so. It is called after each of the four warningDialog.show() calls, and each of those calls has to switch over. For the consent listener, FeatureFlags.Listener declares no methods, so an empty anonymous instance carries nothing. Having the activity implement the interface and pass itself makes it clear which object ConsentCallback receives.

Other code reads these fields too. AdManager reads the rewarded extension value and StreamStatusUpdater reads the time-extension toggle, and both need the new names. Any other reader of the old names, or caller of the old helper methods, probably needs updating as well. The compiler will flag each one, since these are static field and method references. I should also check that nothing looks up these fields by name through reflection or string keys.

A test should feed a config JSON with every key and check that each lands in the right renamed field. That pins the mapping, which is where a rename could silently swap two ints such as the splash and startup ad frameworks. It should also check values just inside and just outside each bound. For example, ad_inter of 29999 and 150001 must leave the field unchanged while 30000 and 150000 are stored, and likewise for the splash limits and fvrt. An offline start should leave the FeatureFlags defaults in place, and a missing key should leave its field untouched.